The notification settings accessors use long, inconsistent names: some end in "NotificationEnabled", the sound getters use plural "Channels/Chats", and the vibrate flags read as "isXVibrateEnabled". Callers have to remember an awkward pattern. The getters should be renamed to a shorter, more uniform scheme. Behaviour stays the same: the same preference keys and the same defaults.

Today this settings class wraps a SharedPreferences instance. Each getter reads a fixed key: "setting_noti_channels", "setting_sound_chats", "setting_vibrate_groupchats" and so on. The boolean getters default to true and the sound getters default to -1. The names carry redundant suffixes like "NotificationEnabled" and "VibrateEnabled", and the sound getters use the plural. I want them shorter: isChannelsEnabled, isChatsEnabled, isGroupChatsEnabled and isInAppEnabled; the singular getChannelSound, getChatSound and getGroupChatSound; and isVibrateChannels, isVibrateChats and isVibrateGroupChats. The adapter base class's notify helpers are also being renamed to a "Threadsafe" suffix. This is naming cleanup rather than logic.

I rename the methods in place rather than adding aliases, because keeping both sets of names would preserve the inconsistency. The important constraint is that the preference keys and default values must not change. If they did, stored user choices would silently reset. Every caller of the old names has to be updated. That is probably the notification builder and the settings screens, and I still need to search the project for them, since a compile error will reveal any I miss. A test should check that each renamed getter still reads its original key and returns the same default when nothing is stored.